The click listener for the Melno Nor K01C0500 dialog reaches into the catch-all CommonUtils class for one int-extra helper, while its boolean-extra call already goes through IntentExtras. I want intent-extra helpers in a single place, and callers off CommonUtils, so that class can shrink. Nothing the parameter-set screen receives should change.

Today MelnoNorDialogClickListener builds the intent for ActivityDeviceMelnoNorSystemK01C0500ParamSet from lastStatus. It puts "bk_light_off" through IntentExtras.putBooleanExtra, defaulting to false. It puts "main_data" through CommonUtils.putIntExtra, defaulting to 0. That CommonUtils call is the file's only reason to import common.CommonUtils. IntentExtras has no int counterpart yet, so I am adding putIntExtra there with the same argument order as the boolean helper. It reads root.path(path).asInt(defaultValue) and puts that under the key. Then I move the call across and drop the import. Other CommonUtils users are moving elsewhere as well; MelnoNorResultConsumer, for example, switches to ViewUtils.getFieldWithOffset.

The one risk is behaviour drift. The new helper yields the default 0 when "main_data" is missing. I still need to compare how the old CommonUtils version handled missing or non-numeric nodes before trusting this as a straight move. A test should check that the extra is the int value at "main_data" when present and 0 when absent, alongside bk_light_off.